The market service classes, starting with WatchlistService, declare every asynchronous method as returning an object of a type named `e0_2`, imported from `androidx.lifecycle`. The name is unclear. It tells a reader nothing about what comes back, and it does not match the standard AndroidX LiveData type that callers observe and that results are posted into.

Every method that currently returns that type should instead declare and create AndroidX `MutableLiveData`, with exactly the same behaviour. This should hold consistently across the watchlist, portfolio, chart, quote, alert, news and other market services, so that callers and the shared callback deal with one well-known type.

Every public static method in WatchlistService creates a fresh `e0_2`, wraps it in a `ResponseCallback`, fires an asynchronous request, and returns the object at once. The outcome is posted into it later. Several methods guard their inputs, and in those cases nothing is ever posted. `createWatchlist` skips the request on a null watchlist. `updateWatchlist` and `getWatchlist` skip it on a null or empty id via `StringUtils.isNotEmpty`. `getWatchlistDetails` checks only for null. `addWatchlistPosition` needs both the id and the position. `updateWatchlistPosition` needs the id, the boxed `itemId` and the position. `removeWatchlistPosition` needs both ids. `getWatchlistItems`, `getWatchlistPositions` and `deleteWatchlist` forward their argument unchecked.

The problem is purely in the type. `androidx.lifecycle.e0_2` is an unclear name, yet it is used exactly as a mutable, postable observable would be. The same pattern repeats in PortfolioService, ChartApi, ApiCaller, QuoteApi, AlertApi and NewsApi. So this is a codebase-wide naming fix, not something local to watchlists.

I could wrap the existing type in a thin adapter, or add generic parameters such as `MutableLiveData<V2Watchlist>` while I am touching every signature. I am deliberately doing neither. An adapter would keep the unclear type alive behind a second layer. Generics would force me to confirm the exact payload type each endpoint posts, and that depends on `ResponseCallback` and the generated API clients. I would rather do that as a separate step than mix it into a rename. So I swap the import and replace the declared return type and the constructor call in each method, keeping the raw type as it is now.

Nothing about control flow changes. The null and empty checks, the in-place overwriting of device and application on the caller's `V2CreateWatchlist`, the try blocks around the calls, and the early return of the object all stay as they are. The only local variable not declared `final`, `result` in `listWatchlistsOverview`, stays non-final. That case still matters for callers: on rejected input they receive a live data that never gets a value. Renaming the type must not turn that into a posted null or an exception.

Other code has to follow. `ResponseCallback` is built from the returned object, so its constructor and whatever it posts into probably need to accept `MutableLiveData`. That still needs a look, since I must not leave it typed against the old class. Every caller that stores these return values in a field or local of the old type, typically view models and fragments, must be updated to compile. The sibling service classes get the identical treatment in the same pass. Afterwards I should search for any remaining references to `e0_2` and decide whether the class can go. I won't remove it until nothing refers to it.

A test should pin down the type and the unchanged behaviour. Each method should return a non-null `MutableLiveData`. Calls with rejected input, such as a null watchlist in `createWatchlist`, an empty id in `updateWatchlist` or `getWatchlist`, or a null `itemId` in `updateWatchlistPosition`, should leave `getValue()` null and make no request. A call with valid input should hand the same object to the callback, so a value posted by the callback is what an observer sees. Checking that `createWatchlist` still writes device and application into the passed object guards against accidental behaviour drift during the rename.